Many activities have a private setup method called onTabRefresh, although none of them has tabs or refreshes anything. In each activity it sets up different things: views, data, the title or a report. Rename each one for what it actually does. Misleading names make the required call order in onCreate hard to follow and easy to break.

In CaseBookActivity, onTabRefresh finds the PullToRefreshListView, creates the groups list and prepares the list. onCreate calls it after initTitleBar and before initData. initData calls listView.onRefreshComplete and setMode(Mode.DISABLED) when request.isFinished(), so the view has to exist first. The comments already explain this, but the name suggests a refresh handler and hides the dependency. The same name is copied across other screens, where it builds data in one place and views in another. I will name each method after what its body does rather than pick one shared name. Here that means initViews, which matches the other activities that find views in the same way.

The rename is only that. The call order and behaviour stay the same. I also need to update the comment that mentions the old name. Before finishing, I should check that no other code in the project still calls onTabRefresh. Because all but one of the methods are private, the compiler will report any caller that was missed.